When the device is offline or the connection drops while the password is being confirmed or the account deleted in the settings dialogs, the request fails outside the handled HTTP error path. The dialog should show the general error message instead of failing.

Both dialog fragments launch the network call in lifecycleScope. They rethrow CancellationException and only catch retrofit's HttpException. PasswordConfirmDialogFragment sets password.error to the wrong-password string on a 401 and to the general error otherwise. DeleteAccountDialogFragment puts the general error into the dialog message. Retrofit raises IOException for connectivity failures, such as no network, timeouts or reset connections. Those are not HttpException, so they escape the coroutine and probably crash the app.

I'm adding a separate IOException catch to each try block. It reuses R.string.error_general, since a network failure is not a wrong password and needs no special text. I'm not widening to Exception, because that would also hide real bugs. CancellationException is an IllegalStateException, not an IOException, so the existing rethrow still works. A test should simulate an IOException from the API call and check that each dialog shows the general error and stays open.